The agenda test only checks that the day's sessions are listed, that one opens and that the RSVP reaches the server. Nothing covers filtering the agenda by track. Two cases are untested: a track shared by several sessions should appear only once in the filter, and picking a track should hide sessions from other tracks. A session with no category image also needs to open cleanly. These are easy paths to break without anyone noticing. The test should cover filtering, the de-duplicated track list, and opening an image-less session before the RSVP.

Today the test inherits the local server from LocalServerTest and uses its default seed. It signs in, opens "feature-agenda" and checks that "Opening keynote" is laid out. It then taps the first row, follows into FeatureItemModalActivity and goes on to the RSVP. With only one session, a track filter has nothing to separate. No two sessions share a track either, so duplicate filter entries could never show up.

I want a richer seed for this class only, so I'll add a @BeforeClass that calls AppStartTest.startServer with a transform of the seed string. I prefer text replacement here over a separate fixture file because the sibling event calendar test does it the same way and it keeps the base seed as the single source. The seed gets two changes. First, I remove the keynote image URL so the opened session has no category image. Second, I insert "Ledger clinic" on a Ledgers track and "Risk panel" on a Risk track ahead of session-1, and give session-1 the identical Risk track JSON. Because the two Risk entries are byte-for-byte the same text, models built from them compare equal under BaseModel's JSON-based equality. The filter list should therefore show Risk once.

The test first checks that "Ledger clinic" is listed. It then taps filter_btn, waits, and reads the rows of the list inside filter_view through Rows.lay. It asserts that "Ledgers" is present and that "Risk" occurs at most once, by comparing indexOf with lastIndexOf. Next it selects the Risk row with Rows.row, taps apply, and asserts that "Opening keynote" and "Risk panel" are shown and "Ledger clinic" is not. The failure messages carry the actual text, so a broken filter is easy to read.

One edge case: the original code holds the RecyclerView reference before filtering and taps child 0 afterwards. After filtering, that row is probably one of the Risk sessions, not necessarily the keynote. The later steps that depend on which session opens still need a look. Beyond that, the opened session now has no category image, so this also pins that opening it doesn't trip on the missing image. I'll rename the test method and update the class doc to match the new scope.